The 我的佣金 screen test only confirms that the "较昨日 +12.00" text appears, then clicks the commission-detail row. It never checks that the other entries are present or that the row is actually laid out on screen. We want the test to fail if the screen is missing any of these entries or shows the row with no visible size, so that a clickable but invisible layout cannot slip through.

Right now summaryAndPersonalCommissions checks the visible texts for one string only, "较昨日 +12.00". It then calls performClick on layout_my_commission_commission_detail and expects CommissionListActivity to open. performClick works even on a view that was never measured or has zero height. So the test would still pass if the commission-detail row, or the other entries, had collapsed or vanished from the layout. I'll widen the text check to use containsAll with Arrays.asList. Alongside the existing string, it will require "佣金明细", "发放明细", "银行卡" and "佣金介绍". I'll also assert that the commission-detail row has a height greater than 0 before clicking it. That needs an import of java.util.Arrays.

The talent settings test gets the same treatment. There the height check is wrapped in Session.await, probably because that screen lays out asynchronously. For this activity I'll assert the height directly, on the assumption that layout is already done by the time the test runs. If that turns out flaky, I can switch to await.